The recommendation list setup in YouLoveFrafment passes a bare number to setOverScrollMode, with a comment explaining that 2 means "never". Readers must trust the comment to know the behaviour. The call should say what it means directly, with the same runtime behaviour as now.

Right now shop_tuijian_listview gets setOverScrollMode(2), with a comment saying 2 is OVER_SCROLL_NEVER and that nested scrolling is turned off so an outer scroll container handles scrolling. The literal only makes sense with the comment next to it. If the comment drifts or someone edits the number, nothing signals the mistake. The framework already names this value View.OVER_SCROLL_NEVER, so I'll pass that constant and cut the comment down to the part the code can't say for itself: why nested scrolling is disabled.

The constant is the same value, so behaviour stays identical. The layout manager, setHasFixedSize(true), setNestedScrollingEnabled(false) and the adapter are untouched. I still need to check that android.view.View is imported in this fragment, and add the import if it isn't. No test needs to change. At most, a check that the list's getOverScrollMode() returns View.OVER_SCROLL_NEVER after setup would pin this down.